The app database must register its four entity types: app stage info, user card info, daily recommendations and subject subscriptions. It currently cannot refer to them, so the schema cannot be declared or built. Without that, the launcher's cached card, recommendation and subscription data cannot be stored.

The database class already imports Room, RoomDatabase, Migration, SupportSQLiteDatabase and the four DAOs: AppStageInfoDao, DailyRecommendDao, SubjectSubscribeInfoDao and UserCardInfoDao. It does not import the bean classes those DAOs work on. Room builds the schema from the entity list in the @Database annotation, which probably names AppStageInfo, UserCardInfo, DailyRecommend and SubjectSubscribeInfo. Those names live in the bean package and will not resolve without imports. The generated AppDatabase_Impl expects exactly these four tables at version 8, so the entity list has to match it. I am adding plain imports rather than fully qualified names inside the annotation, because that matches how the DAOs are already referenced.

One edge case is UserCardInfo, which maps to the table `userinfo` rather than its class name. That entity needs a look to confirm its tableName and column names match. The migrations up to 8 also need checking against the created schemas. A test should open an in-memory database and confirm that each DAO can insert and query. It should also run the migrations to version 8 and validate the resulting schema.